The appearance listener's "going away" callback is named onViewAttached, even though it fires when a view stops being shown. Comments and implementations then read as if the view were being attached, which misleads anyone wiring up presenters or pausing pages. The callback should carry a name that says the view is disappearing.

In PagerView, onViewAttached pauses the selected page and stops page changes from producing events until the view appears again. The pageListener comment describes forwarding "between onViewAppeared and onViewAttached". When a page is left, the same method is called on any page that is a Transition.AppearanceListener. Across the project, implementations of this callback detach presenters, clear disposables, unregister lifecycle callbacks and hide keyboards. All of that is teardown, so the name onViewAttached is simply wrong. It also sits next to a separate onViewDetached, which makes the confusion worse.

I'll rename the callback to onViewDisappeared across the board rather than add an alias. Keeping two names would leave the misleading one in use. Every implementer and every forwarding call has to move together: PagerView, ReactModulePackage, LocationMapLayout, ReactScreenView's delegate, and the PersonalInfoContract presenter. Any comment that cites the old name also has to change. Behavior stays identical, so a test only needs to confirm that PagerView still pauses the selected page and stops dispatching after onViewDisappeared.